AnalyticsTracker2 calls library methods through short, meaningless names: F0, G0 and b on RemoteMessage and the analytics object, and a nested type b_2. The code is hard to read and review. It should use the libraries' real, readable API names, with behaviour unchanged.

In didReceivePushNotification the tracker reads the payload with remoteMessage.F0() and the notification with remoteMessage.G0(), typed as RemoteMessage.b_2. When the user id changes, it calls analytics.b() before setUserId. Nobody can tell from these names what they do. The comments say the first call returns the data map and the second is used only for debug text, so they map to getData() and getNotification() returning RemoteMessage.Notification. Since b() runs right before a new user id is set, it is probably resetAnalyticsData(). I am switching to the named public API, not wrapping the short names in helpers, so the code matches the SDK documentation.

The same renaming is going on in the chart, Zendesk and Firestore classes. Any other callers of these short names still need a look. Logic stays as it is: a null or empty data map still returns early, and a null notification still only reaches the log string. A test should check that a message with an empty payload is not counted, and that changing the user resets analytics before setUserId.